On the home page the category tabs do not match the content pager: the tab checked when the page opens is not the one for the page actually shown. The initial tab should be the news tab, tapping a tab should open its page, and swiping the pager should move the checked tab.

Right now HomePageFragment sets CheckedChangeListener on rg_category and then calls check(R.id.rb_world), relying on that first selection going through the listener. But the listener's home-page branch only knows rb_exhibition, rb_newsAndReleases and rb_multipleLanguages (pages 0, 1, 2). rb_world matches none of them, so the initial check does nothing and the radio shows a tab that does not belong to the pager. I want the ids to name the pages they open: home_news_tab, home_activity_tab and home_exhibit_tab for pages 0 to 2, probably in the order of HomepagePagerModule. The fragment then checks home_news_tab, which the listener maps to page 0. I keep the listener-before-check order and update the comment to match.

The radio buttons in the layout need the new ids. The reverse direction, where a pager page change updates the checked tab, still needs a look. A test should pin down four things. The initial checked id is home_news_tab. The content pager has its height on the default screen. Clicking home_activity_tab moves the pager to ACTIVITY's ordinal. Setting the pager to EXHIBIT checks home_exhibit_tab.